The shared application state class is hard to read because many of its parameters and locals have one-letter or generic names: b, w, v, s, n, d. The static field holding the label of the article to scroll to is called value, which tells a reader nothing. I want these renamed so that each one says what it holds: the query, the label, the message, the title, the count, the download, and so on. Callers, the setters' and getters' signatures, and the saved settings format must not change. The aim is to make the state and persistence code easier to follow and review.

The class keeps app-wide state in static fields and exposes it through package-level getters and setters. Most setters take a single-letter parameter. setHasPosition takes b, setWord takes w, setValue takes v, setErrorMessage and setErrorTitle take s, and setProductCount takes n. The private field behind setValue and getValue is named value, and the only hint at its purpose is the doc comment saying it is the label of the article to scroll to, or null. In findDownload and in the save and load loops, each RecordDownload is held in a local d. In the load path, the number of stored downloads is read into n.

None of this is a bug. The problem is readability. Without the comment, value could mean almost anything, and d and n make the serialization loops slower to check against each other. I plan to rename the private field to anchor, because it marks the spot in an article to scroll to. I am leaving the accessors setValue and getValue alone. Renaming them would touch every caller in other classes and widen the change beyond this file. The field is private, so renaming it only affects this class. The parameters become has, query, label, message, title and count, and the loop locals become download and count.

I am deliberately not touching setState(int s), even though it has the same short-name pattern. I also leave the other accessors outside the lines I am editing as they are, to keep this pass small. Behaviour has to be identical. In setWord, the null check still maps null to the empty string, only now written against query. setValue still stores null as given, which the comment allows. In the load code, Math.max(count, 1) for the Vector capacity and the loop bound i < count are the same expressions with the old n renamed. If the stored count is zero, the vector still gets capacity 1 and the loop runs zero times.

The main risk in a rename like this is shadowing or a missed reference. For example, a parameter named label could collide with a field of the same name. I need to check that no static field in this class is already called anchor, query, label, message, title, has, count or download. If one were, a plain assignment inside a setter would silently bind to the parameter instead of the field. In findDownload, the parameter is already called name while the loop reads download.name, which stays unambiguous. Also, the save and load orders must stay field for field: name, downloaded, complete, storeIndex. That way, records written before the rename still read back correctly.

Nothing outside the file needs to change for this, because every public-facing name is kept. In the same pass I am tidying other classes in the same style: parameter and local renames in the formatter, the display manager and the MIDlet's destroyApp and startup code, plus dropping redundant casts and imports in the message screen. Each of those is independent of this file.

A test should check a round-trip. Save settings that include several downloads with mixed complete flags and store indexes, load them back, and confirm each record matches. Then do the same with zero downloads. It should also confirm that setWord(null) makes getWord return an empty string, and that setValue followed by getValue returns the same label, including null.